The Bank Cash Withdraw content's composition tracing runs through unclear helpers on `o.Participant`. Their names say nothing about tracing, so it is hard to tell that the start and end calls are a paired trace section. It should use the standard Compose runtime tracing calls, matching the other screen content classes that are getting the same cleanup.

Right now `BankCashWithdrawContent` checks `Participant.injectHelpFragment2()` before calling `Participant.getSignerConfig(1295133286, changed, -1, ...)`, and checks it again at the end before calling `Participant.getCertificatePinner()`. The comment already says these two must stay paired under the same check. The names hide what the calls do. From the arguments and the pairing, they are probably Compose's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll import those three from `androidx.compose.runtime` and drop the `o.Participant` import. The same swap is happening across the sibling content classes, such as the deposit lambdas, `FilterOptionContent` and `ItemContent`, so this file should match them rather than wrap `Participant` in a local helper.

The key, `changed` and the drawing call between the two trace calls stay as they are. Start and end must both use `isTraceInProgress()` so they stay balanced. Otherwise a half-open trace section could be left if one guard changed and the other did not. I still need to check whether any other use of `Participant` remains in this file before removing the import.

A test should show that the composable renders the same way and that, with tracing on, one start and one end are emitted with the same key.